The Premium discount page of Plan A switches its headline and hides or shows the subscription row depending on whether a plan id was passed in. Its typed binding class only exposes twenty views, and neither the title text nor the subscription row is among them, so the page cannot reach them. The page needs typed, non-null access to both. A missing view should fail binding with the usual missing-id message. Without this, the page cannot show the right title or hide the subscription row when no plan is given.

Today ActivityRechargeDiscountPremiumABinding holds twenty final, non-null handles, from clPay through vNoticeFlipper, and its bind method looks each one up with ViewBindings.findChildViewById. It breaks out to the missing-id path on the first null and casts the root to ScrollView only after every lookup has passed. The activity's initCustom already calls binding.tvTitle.setText and sets binding.rlSub.visibility in both branches of the skuId check, but the binding has no such members. That is the gap: the page code expects two views the binding never exposes.

I'll extend the class in the same style as the existing twenty. I'll add a CustomTextView tvTitle, looked up by R.id.tv_title, and an rlSub looked up by R.id.rl_sub. I'm typing rlSub as a plain View because the page only toggles its visibility, and nothing here depends on what the row actually is. I'll append both as the last constructor parameters, after vNoticeFlipper, assign them in the constructor, and put their lookups after the existing ones, just before the ScrollView cast. I'll also change the class comment to say twenty-two views. I could instead have the activity call findViewById for these two, but that would go around the binding the rest of the page relies on, and it would lose the single place that reports a missing id by its resource name.

The edge case is the layout itself. The lookups only succeed if the inflated layout really contains views with tv_title and rl_sub ids, and tv_title has to be a CustomTextView. I still need to check the layout resource for that. If either id is missing, bind will throw with the "Missing required view" style message built from getResourceName, which is the behaviour I want, not a null reaching the activity. The private constructor has only the single call site inside bind, so widening it needs nothing elsewhere in this file.

A test should open the page with a non-blank sku_id and check two things: tvTitle shows premium_rev_title, and rlSub is VISIBLE. It should then open the page with an empty sku_id and check that the title is recharge_discount_premium_title and rlSub is GONE. Running both through a real activity setup also confirms that bind finds both views in the inflated layout and does not fail on a missing id.